The per-article model is called FeedItem2, which sits confusingly next to FeedItem, the class for a feed source. Readers cannot tell the two apart or guess what the "2" means. The article type needs a clear, distinct name across the app. Behaviour must not change.

FeedItemActionListener keeps a FeedItem2 reference together with an action string and sends both to MainActivity on click. FeedAdapter passes either "favourite" or "watch_later" as that action. The code already uses FeedItem for the feed itself, since FeedEntry-style rows expose getFeed() returning a FeedItem. So "FeedItem2" says nothing about what it holds, and it reads like a leftover duplicate. I'm renaming the type to FeedEntry outright, not adding a subclass or alias. Keeping both names would preserve exactly the ambiguity I want to remove.

In this listener, only the field type, the import and the constructor parameter change. The parameter name follows the type, from feedItem2 to feedEntry. The field stays feedItem, as in the sibling listeners, to keep the change small. Every other user has to move at the same time: FeedAdapter, the open, menu and remove listeners, DetailListener, DetailActionClickListener and AppResources.saveFeedItem. MainActivity probably implements DetailListener and still needs a look. A build that compiles cleanly is the main check. A test should confirm that tapping favourite or watch later still delivers the same item and action string as before.